The mixed local/cloud ASR engine wrapper has fallen behind the engine, parameter and config classes underneath it, whose setters now use different names. The wrapper still calls the old ones, so it no longer builds alongside the rest of the SDK. The same update is being made in the cloud dialog, cloud SDS and local EDD engines. The wrapper's public methods must keep their names and behaviour so that app code needs no changes. One rule matters: the no-speech timeout that callers pass in seconds must still take effect as that many seconds.

Today AIMixASREngine is a thin facade. Almost every public setter forwards one-to-one to speechEngine, commonParams, cloudParams or localConfig, using a method of the same name: setUseCloud, setAthThreshold, setNBest, setUcaPhis and so on. The layers below now use new names. The sibling engines are moving to setMaxWaitTime, setTimeout, setEnableCache, setMicEnabled, setMicChannel and setMicGain. So this file's forwarding calls point at methods that probably no longer exist, and it needs to follow.

I'm keeping the facade's public surface exactly as it is and changing only the calls inside it. App code calls setUseCloud, setIsPreferCloud, setLthThreshold and the rest by name, so renaming those would push the break onto every caller. The alternative would be to keep old-named methods on the params and engine classes as deprecated aliases. That would leave two spellings for every option in the lower layers, and the sibling engines are already moving off the old names, so I'd rather not.

Most of the mapping is mechanical, but several names change meaning enough that I need to get the pairing right. setAthThreshold goes to setStrongLocalThreshold and setLthThreshold to setWeakLocalThreshold. setIsRelyOnLocalConf goes to setLocalPrefer and setIsPreferCloud to setCloudPrefer. setRTMode maps to cloudParams.setVadMode, and getInfo now reads through getLocalParam. The domain helpers become setLocalDomains, setCloudDomains and putDomainMapping. The two wave-path setters are easy to cross. The public setEchoWavePath goes to commonParams.setEchoParam, while setUcaWavePath goes to localConfig.setEchoWavePath.

The one setter that isn't a plain rename is setNoSpeechTimeOut. Its value is in seconds, but the new setMaxWaitTime is used with milliseconds in the sibling engines, so I multiply by 1000 here, as they do. setMaxSpeechTimeS keeps seconds and goes straight to setTimeout. If I got the unit wrong, the front-end timeout would become a thousand times too short or too long without any error. The multiply happens in int arithmetic, which overflows only for absurd values of roughly two million seconds and more. I'm matching the sibling engines rather than widening the type. The log call in the empty-file-name branch also moves from LogSwitch.d to LogSwitch.debug, and the message text stays the same.

Some setters fan out, and each target has to be kept. setNBest, setUcaParamEnable, setUcaParamMode and setUcaPhis each write to both commonParams and cloudParams. setVadEnable and setCloudVadEnable each update a config object as well as a params object; only the params-side call is renamed, to setVadEnabled. setNetWorkState still checks for a null speechEngine first. After this I still need to look through the rest of the file for any remaining forwarding calls the hunks don't reach, and check that nothing else in the project calls the old params names.

A test should confirm that each public setter reaches the renamed target with the value unchanged. The exception is setNoSpeechTimeOut, where an input of 5 should store 5000 as the max wait time, while setMaxSpeechTimeS with 5 should store 5 as the timeout. The test should also check that the fan-out setters update both commonParams and cloudParams, and that setVadEnable updates localConfig as well as commonParams. For the wave paths, it should check that setEchoWavePath and setUcaWavePath land on different objects as described above.